The shake animation on the rob dialog's button has two problems. Its repeat mode is set to a value meant for repeat counts, not repeat modes. Tapping the rob background again while the shake is already running starts a second shake and countdown on top of the first. Repeated taps during an active rob should do nothing.

In floatAnim, both the translationX and translationY animators call setRepeatMode(ValueAnimator.INFINITE). INFINITE is the repeat-count constant. setRepeatMode only takes RESTART or REVERSE, so this is a misuse that only works by accident or not at all. Each keyframe set already returns to its start (-6, 6, -6 and -3, 3, -3), so RESTART is the right mode. It loops cleanly without needing REVERSE.

In onClick, the bgRob case always calls floatAnim(bgRob, 50) and starts a new CountDownTimer(1000, 1000). A second tap while shaking stacks animators into animatorList, replaces btnSexAnimatorSet, and starts another timer. I'll check btnSexAnimatorSet for null and isStarted() first and break out early. That reuses the state floatAnim already keeps and needs no new flag. The guard only works if the timer's finish path cancels or ends that set, so I need to confirm that it does. If it doesn't, the button would stay locked. A test should tap twice quickly and assert only one animation and one timer run, then confirm a tap after completion works again.